The nutrition screen shows wrong or broken values. Amounts with a thousands separator, such as "1,000 mg", do not parse. Micrograms written "mcg" show as "cg". A per-serving amount of exactly 1 gets none of the rounding the other amounts get. When the system recreates the nutrition tab, it loses the recipe data it was given, so the tab comes back empty. The rows may also not follow the intended display order.

The wanted result is that each nutrient shows the correct number and unit, and the tab still shows its data after being recreated.

Today getInstance writes the raw recipe JSON straight into the recipeDetailResponse field. When the system recreates the fragment, it builds it through the empty constructor, so that field comes back null. onCreateView then passes null to onDataFetched. The fix is to store the JSON in the fragment's arguments, because the system restores those with the fragment. onCreateView reads it back just before onDataFetched, which is exactly where the field is first needed. recipeDetailMain stays a plain field for now. RelatedFragment gets the same treatment for its recipe id. It also needs to clear its recipe list before refilling, because initViews can run again and would otherwise append duplicates.

Both copies of getNutrientValueFromString in this class work the same way. They strip spaces, then keep every character up to the first letter. A comma therefore survives, "1,000 mg" becomes "1,000", and Float.parseFloat throws. A "<" before the number breaks it the same way. I'll keep the stop-at-first-letter rule but keep only digits, the decimal point and the minus sign before that letter. That turns "1,000 mg" into "1000" and "<1 g" into "1". "g" still gives "", which parseFloat rejects, and the doc comment should say so. A whitelist is better than adding commas to a blacklist, because it covers any other stray symbol too. The holder, adapter and NutritionUtil each have their own copy of this helper. They need the identical rule, or the same recipe would render differently in different places.

The unit helper currently cuts any unit that is exactly three letters down to its last two. "mcg" becomes "cg", which is a different unit altogether. The cut was probably meant to shorten "mcg" to a two-letter form. So I'll handle that case explicitly: "mcg", matched case-insensitively, becomes "µg", and every other unit is left as written. The same replacement goes into the holder and the adapter.

In both value-rounding blocks, the branches are "less than 1", "greater than 1 and less than 10" and "at least 10". An amount of exactly 1.0 matches none of them, so nutrientVal keeps whatever value it already had. Changing the middle bound to "greater than or equal to 1" closes that gap, and 1.0 then rounds to one decimal place like its neighbours.

The row-building loop iterates nutritionDetails, but it is meant to render the list prepared for display. nutritionDetailsForAdapter is probably the reordered list, so the loop should use that one. A few related fixes elsewhere fit together with this one. The adapter hardcodes servingSize to 1 and should use the value passed in. NutritionUtil's modifiedNutritionDetails is null until modifyDisplayOrder runs, and should start out as an empty list. The Calories row parses only the first space-separated token and should use the shared value helper. The holder should set the name and amount even when the value is empty, so a recycled view doesn't show another row's text.

Tests should cover the value helper: "12.5 g" gives "12.5", "1 000 mg" and "1,000 mg" give "1000", "<1 g" gives "1", and "g" gives "". For the unit helper, "mcg" and "MCG" give "µg" and "mg" stays "mg". A per-serving amount of exactly 1.0 should come out with one decimal place. A fragment created through getInstance and then recreated should still find the response in its arguments and build its rows.